Touching the wallpaper pager is supposed to collapse the open actions panel and uncheck the menu toggle, but often nothing happens. The touch is taken by the page content before the pager's listener runs. Any touch down on the pager should close the actions and the menu. Swiping between pages must keep working, so users can dismiss the panel just by reaching for the wallpaper.

Right now setupListeners sets an OnTouchListener on binding.viewPager itself. On ACTION_DOWN it calls toggleActions(false) and unchecks binding.toggleMenu, then returns false so the event is not consumed. The trouble is that ViewPager2 is a container. The touch goes down to its inner RecyclerView and the clickable pages. When a child takes the event, the pager's own OnTouchListener is probably never called, so the panel stays open. Putting click listeners on every page would spread this logic into the adapter. Instead I'll attach a RecyclerView.SimpleOnItemTouchListener to the pager's inner RecyclerView, which I get with getChildAt(0). onInterceptTouchEvent runs before the touch reaches the items. There I do the same ACTION_DOWN handling and always return false, so nothing is intercepted and paging and page clicks still behave as before. The cast relies on ViewPager2 keeping its RecyclerView as the first child, so that is worth keeping in mind. It needs the RecyclerView import.

A test should launch the activity and open the actions with btnToggleActions. It should then send an ACTION_DOWN through the view pager and, after idling, check that viewSwitcherActions is back on btnToggleActions. It should also check that cancel still closes the panel.